On the product search screen, searching by description, or by alternative code, after coming back from adding a product doesn't work. The code field still holds its previous text, and typing in another field wipes what was just typed instead of clearing only the other fields. Each field should filter on its own text, with the other two emptied.

Each of the three search watchers (`edtcodigo`, `edtdescricao`, `edtcodalternativo`) clears the other two fields and calls `pesquisaViewModel.limparFiltro()` on every text change. Those clears are themselves text changes, so they set off the other watchers. After returning from a product, `edtcodigo` has "1" again, probably because the view restores its text, and that restore may also run its watcher. When I then type "Refri" in `edtdescricao`, its watcher clears `edtcodigo`. The code watcher runs in turn and clears `edtdescricao`, so the typed text is lost and the filter is reset.

A re-entrancy flag would stop the chain but not the restored text. Removing and re-adding watchers around each clear spreads awkwardly across three fields. Checking `isFocused` handles both cases: only the field the user is typing in reacts. The catch is that any code setting these fields without focus is now ignored. Tests must request focus before `setText`. One test should pin down that after returning, `edtcodigo` shows "1", and a description search for "Refri" keeps "Refri", empties the code field, and lists "Refrigerante Lata" first.